The live room binding has no field for the view with id llContainer. Code that needs that container has to look it up by hand every time. The binding should expose it directly, the way it already exposes the room's title, name, count and other views.

Right now LiveRoomBinding3 only gets views through its positional constructor. Each view arrives as a typed argument in a fixed order, and a comment warns that the compiler cannot catch a reordered call. To reach the llContainer LinearLayout, I could add one more positional parameter. But then every subclass would have to change its call and keep the order exactly right, which is the same fragility the comment warns about. Instead I'll declare a public final LinearLayout field and fill it at the end of the constructor with _root.findViewById(R.id.llContainer). The existing signature stays untouched, and the other bindings that gain fields are probably doing the same thing.

The lookup returns null if the inflated layout has no view with that id. So the layout that LiveRoomBinding3 binds still needs a look to confirm it defines llContainer as a LinearLayout. If the view there is some other type, the assignment will fail at runtime.

A test should inflate the layout and check that llContainer is not null and is the expected container. It should also confirm that the existing positional fields are still assigned as before.